The export-session listener copies its window reference into a local `fenetre`, then shadows the `monInterface` field with another local copy inside the save branch. This makes it hard to tell which window is used. The handler should refer to the window one way, consistently.

Right now `actionPerformed` copies `monInterface` into `fenetre` and uses it to stop a pending cell edit on `packetTable` and, for choice 1, to call `exportSession`. Inside the save branch it declares a local `MainWindow monInterface = fenetre`, which hides the field of the same name. All three names point to the same object, so nothing is wrong at runtime. But a reader has to trace the aliases to confirm that, and the shadowing local is easy to misread as a different window.

I'll drop both locals and use the `monInterface` field everywhere. The save branch then reads the field directly, and its code keeps working unchanged. Behaviour should be identical: the same edit-stopping before export, the same dialog, the same `exportSession` call. The filter, scroll-lock, packet-view and editor-frame handlers carry the same kind of alias and get the same treatment. I'll compile to make sure no stray `fenetre` reference is left, and run a quick export check that an in-progress edit still ends up in the saved output.